The navigation drawer in the base activity looks complete but does nothing. Tapping Home, Contact, Folder, Theme, Share, Rate Us, About, Terms, Privacy or FAQ neither closes the drawer nor acts. Each entry should close the drawer and then do what its label says. Home returns to the dashboard without stacking a second copy of it. Contact opens WhatsApp. Folder opens the saved files. Share sends the app's link, Rate Us shows the rating prompt, and About shows the version. The policy entries open the app's site. Losing the network connection should also tell the user, and the notice should go away when the connection comes back.

Today BaseActivityCPRD sets up its binding and the drawer container in onCreate. I don't see any drawer text view getting a click listener, so the entries in baseActivityBinding are inert. onNetworkConnectionChanged only records the flag in MyApplicationCPRD.isInternetAvailable and says nothing to the user. Every screen extends this base, so wiring the drawer here fixes it everywhere at once.

I'll add one private initDrawerItems, called at the end of the existing setup. It uses a local helper that wraps setSafeOnClickListener. The helper first closes baseActivityDrawerContainer at GravityCompat.START and then runs the entry's action, so no entry can forget to close the drawer.

For Home and Folder I'd normally reference the dashboard and file list classes directly. This base has to compile before those screens do, so I'll use Intent.setClassName with their fully qualified names, kept as private constants in a companion object. A typo there won't fail the build, so a test should start each entry and check the resolved component. Home must not restart the dashboard when the user is already on it, so I compare javaClass.name against the dashboard name. From anywhere else I start it with CLEAR_TOP and SINGLE_TOP so the existing instance comes forward instead of a second one being stacked.

The rest reuses helpers that already exist or arrive alongside:
- Contact calls CommonCPRD.whatsApp with an empty message. That helper already toasts when WhatsApp is missing.
- Theme just performs a click on baseActivityNavigationSwitchTheme, so the switch keeps sole ownership of the theme logic and its state stays consistent.
- Share builds an ACTION_SEND text intent with the app name as subject and UtilsCPRD(this).getsharingurl() as text, wrapped in a chooser.
- Rate Us defers to RateDialogManagerCPRD.showRateDialog.
- About is a plain AlertDialog with "Version " plus MyApplicationCPRD.mStringVersion. That value probably comes from the application's startup and still needs a look for nullness.

Terms, Privacy and FAQ have only one address available: UtilsCPRD(this).baseDomain(), the privacy page. All three open that address through openPage. I'd rather point them at one working page than invent per-page paths that may not exist.

openPage has two edge cases. It catches ActivityNotFoundException and shows error_open_file, so a device with no browser doesn't crash. baseDomain may also return null; Uri.parse(null) would throw a NullPointerException, not an ActivityNotFoundException, so that case is probably not handled. It's worth a check before relying on it.

The network message is a single line: on disconnect, showMessage(getString(R.string.internet_error)); on reconnect, dismiss mSnackBar if it's set. I'm assuming showMessage fills mSnackBar; I need to confirm that, or the dismiss will do nothing.

New imports are needed for Intent, Uri, RateDialogManagerCPRD, UtilsCPRD and CommonCPRD. Strings used by the dialog and the messages must exist in resources: ok, error_open_file, internet_error and whatsapp_not_installed.

Tests should pin down the following:
- Every drawer tap closes the drawer.
- Home from a non-dashboard screen fires an intent for the dashboard class with both flags; from the dashboard itself it fires nothing.
- Folder targets the view-files class.
- Share's chooser wraps a text/plain SEND intent.
- The three policy entries all open baseDomain.
- A disconnect callback shows the internet error, and a reconnect dismisses it.